The maintenance-request list tab stacks a fresh child fragment on top of the existing one every time its view is recreated, for example after navigating back or when it is restored after a configuration change. A child restored by the system also lacks its online state and OEE data. The tab should show a single child fragment, and that child should always carry the current online flag and OEE record.

Today onCreateView in TabOeeListMaintReqFragment checks for frame_layout_oee_list_maint_req and, when it exists, always builds a new TabOeeMaintReqMainFragment and adds it to that container with trans.add, tagged with the class's simple name and put on the back stack. The existing comment says as much: each onCreateView puts another child on top. The child fragment manager keeps its children when only the view is torn down, and it recreates them after a restore. So duplicates pile up. A child recreated by the framework comes from the no-arg constructor, and isOnline and setOeeRd are never called on it.

I look up an existing child by that same tag through getChildFragmentManager().findFragmentByTag. If one is found, I call isOnline(isOnline) and setOeeRd(this.oeeRd) on it and skip the transaction. Only if none exists do I add a new child, as before. I choose this over replace because replace would throw away the restored child's state and back-stack entry. I also choose it over moving the data into arguments, because that would need changes in the child class and this change stays inside one file. The comment above add needs updating to match. A test should recreate the parent's view and also recreate the activity. It should then assert that only one child holds that tag and that the child has the parent's online flag and oeeRd.